Several getters in the Elasticsearch v7 `Hit` class cast a field back to the type it already has. This affects `_source`, `inner_hits`, `highlight`, `_nested`, `_explanation` and `fields`. The casts change nothing, but they clutter already long return expressions and tend to be flagged as redundant by tooling. Sibling classes carry the same noise in their getters and setters. I want these getters to read their fields without pointless casts, with exactly the same results, so that the casts that do matter stand out.

Each affected getter in this class follows one pattern. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter returns the result of `executeToOne(this, "...::Hit", "<property>")`, cast to the property type. Otherwise it returns the backing field, cast again to the same type. This holds for `__source` as `TDocument`, for `_inner_hits`, `_highlight` and `_fields` as `PureMap`, for `__nested` as the `NestedIdentity` class, and for `__explanation` as the `Explanation` class.

The cast on the executor branch earns its place, because the override result has to be narrowed to the getter's return type. The cast on the field branch adds nothing if the field is already declared with that type. I still need to confirm the field declarations match, because that is what makes dropping the cast compile. `__source` is the case to watch. It is the generic `TDocument`, and a cast to a type variable there is unchecked and erased. If the field is declared `TDocument`, removing the cast removes a no-op. If it were declared more loosely, the code would stop compiling, so the compiler will catch any mismatch.

I am keeping the executor-branch casts and the ternary shape as they are. Folding the override check into a helper, or restructuring the conditional, would be a larger change than the problem warrants. It would also touch the part of each getter that does real work. The conditional's type stays what it was: one branch is explicitly cast to the return type and the other is a field of that type. So callers see the same static type.

Behaviour does not change. A null field is still returned as null, since casting null never threw. With no override, or an override that is not a `GetterOverrideExecutor`, the stored field comes back unchanged. With an executor override, the result is still narrowed exactly as before. The comment next to the `fields` getter says "fields" has no leading underscore and must match KEY_INDEX exactly, and the property name passed to `executeToOne` stays exactly as it is. The comment about the concrete type near `_source` stays as well.

The same redundant casting appears in related classes, and they should be cleaned up alongside this one so the codebase is consistent. The Aggregation and Buckets getters cast `_meta` and `_keyed` back to `PureMap`. The MultiTermsAggregate, AvroConfig and lineage scanner setters cast a parameter to its own type before assigning it. One list `add` casts `val` to `PureMap`. A few protocol getters double-cast the executor result, as `(PureMap)(PureMap)` or `(PureMap)(Object)`, or wrap the whole conditional in an outer cast. In those, the single meaningful cast on the override result should stay and only the extra layer should go.

Because this is pure cleanup, a test should pin down that results are unchanged rather than test anything new. For a `Hit`, it should set each of `_source`, `inner_hits`, `highlight`, `_nested`, `_explanation` and `fields`, and assert the getter returns the same instance when no override is present. It should also assert the getter returns null when the field is unset. With a `GetterOverrideExecutor` element override, it should assert the executor's value is returned for each property name. A successful compile of the whole module is the other half of the check, since it confirms every field's declared type matches its getter.